The dialog-button handler for confirming a game-coin exchange keeps the activity in a local named `this$0`. The name is unclear and hard to read. It also differs from how readable callback code is written elsewhere. The local should get a plain, descriptive name, with no change in behavior.

In `onRightClick`, the handler copies `this.activity` into a local called `this$0`. It null-checks that local and later casts it to `BaseActivity` to get the `PrepayAndWithdrawModel` view model. The name tells a reader nothing about what the local holds. Sibling handlers are getting the same cleanup, with locals renamed to `activity`, `manager`, `dialog`, `fragment` and so on, so this one should match. I'll rename the local to `activity` and update both places it is used.

The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It is only a message label, and changing it would change what a failure reports. This is a pure rename. The `ClickGuard.isFastClick()` early return, the `item` handling and the string `exchangeId` all stay the same. No new test is needed. Any existing test of the fast-click guard and of the exchange request for an item should still pass unchanged.